The Flutter account bridge no longer builds against the current user and author state holders. Login info is now reached differently, and the author LiveData can carry a null author, which the bridge's observer type does not allow. Login and author updates must keep reaching the Flutter side, a null author included, with observers still released on detach.

Today FlutterAuthBridge registers loginObserver through UserManager.getLoginInfo() and an authorObserver typed Observer<Author>, while AuthorObserver's onChanged already takes Author?. The mismatch is probably why this breaks now: with a Kotlin-declared Observer the override's parameter must match the type argument exactly. So I type both the field and the AuthorObserver class as Observer<Author?>. I don't add a non-null filter: the observer comment says a null author reaches Gson and becomes the string "null". That path stays as it is. While engine is null, before onInstall or after detach, updates are still dropped. UserManager now exposes the LiveData as the loginInfoLiveData property. I switch both the observeForever and removeObserver calls to it, not only one.

The same accessor change hits DialogChannel, which moves to ImStateHolder.countLiveData. Other callers of the old getters still need a look. A test should attach and then detach, and check that both observers are removed from their LiveData holders using the same instances. It should also check that an emitted null author is forwarded as "null" and not dropped or crashing.